Two login problems need fixing. A LoginRequest that is reused for a third-party login still carries the earlier account password in its serialized form. Calling guest login from a background thread never calls the callback with an error. The first leaks a credential into a later request, and the second leaves callers waiting with no result.

The reset in LoginRequest clears the oldId, mail and pwd fields, but it leaves the backing json untouched. So after initR2 followed by initThirdParty, toString() still contains the password. The fix is to remove the type, openid, open type, token, old id, mail and password keys from json during the reset, so the fields and the serialized form stay in step. Nulling only the fields cannot work, because toString evidently reads from json. In LoginHelper, the off-UI-thread branch sets code -1001 and then calls postErrorResult, which relies on a handler that was never created. Posting the OnErrorRunnable through activity.runOnUiThread gets the error to the caller on the UI thread. The same pass also checks openType properly in loginWithThirdPartyUid and its sync variant, and ForgetPasswordTask now shows an unknown-error toast when parsing fails.

The tests should pin down two things. First, a request built with initR2 and then initThirdParty no longer mentions the password. Second, loginWithTemp started on a worker thread and joined reports error code "-1001" to the recorder instead of hanging.